If an item's status changes while a cache save is still running, that change is treated as saved once the save finishes, but it never reached disk. Changes made during a save should stay unsaved, so the next save request writes them.

When the service receives the SAVED broadcast for the save in flight, it sets lastSaveTime to the current time at that moment. hasUnsavedChanges compares lastActivityTime against lastSaveTime. So an activity stamped after the save started but before the answer arrived looks older than the save and counts as saved. The saver probably serialized the earlier state, so the newer status is silently dropped until something else changes. The fix is to record the wall-clock millis when the save is dispatched, alongside savingFileName, and have the receiver copy that value into lastSaveTime. I don't want to snapshot the cache contents instead. Stamping the start time keeps the existing timestamp comparison and only moves the reference point. Changes stamped before the dispatch still compare as saved. Changes made during the save compare as newer and stay pending.

The test should set QUEUED and start a save. It then sleeps a couple of milliseconds, because the stamps are millisecond wall-clock values, and sets READY before running the services. After that, a second save request must actually produce a new SAVED intent, checked with assertNotSame, and the file on disk must hold READY. A third request, with nothing changed, should start no service.